The panel interfaces are being renamed across the project, but ListSummaryPanel still implements the old method names, so it no longer compiles or fulfils the contract. It needs to match the current names for reset, change notification, validation and applying the selection, so the wizard keeps working.

ListSummaryPanel implements Applicable and overrides onRefresh, getRefresher, checkSelection and applyToOwner. It also exposes handleChange as its change callback. The shared interfaces now use reset, getChangeNotifier, isInputValid and applySelection, with onChanged as the listener callback. Other panels such as LayerSettingsPanel and SettingsPanel2 are being moved to that vocabulary too. With the @Override annotations, the old names fail to compile. I will rename the methods and keep their bodies as they are. reset stays empty, getChangeNotifier still returns null, and applySelection still copies listPicker.getItems() into owner.files.

Internal callers need updating too. Both onChanged and refresh call the validation method, so they must call isInputValid. The refresh override keeps its name here. Other code that still calls handleChange or checkSelection on this class probably needs a look. A test should check three things: isInputValid fails when the picker holds fewer than one item, applySelection sets owner.files, and onChanged logs exceptions through ErrorLog instead of throwing them.